The language-selection click listener's onClick starts by copying every field (selection, dialog, editor, selectedPos, context, description) into a same-named local, and the toast duration is a bare `1`. This is noise that hides intent. The handler should read cleanly with the same behaviour.

Right now onClick in SelectLanguageClickListener opens by shadowing each field with a local of the same name. The locals add nothing: none of them is reassigned, and each one just mirrors a final-looking field. The method then checks the selection. A null selection keeps the dialog open and shows a toast about no language being chosen. Otherwise the method goes on to AppUtils.openTranslate with selectedPos.element, context and description. The toast passes the literal `1` as its duration, which the comment calls a long toast, so I'm naming it Toast.LENGTH_LONG to make that explicit.

I'll drop the shadow locals and let the body use the fields directly. That is a behaviour-neutral edit, and I'll apply the same cleanup to the sibling listeners. A test should confirm two things. A null selection leaves the dialog showing and produces a long toast with msgNoLangSelect. A valid selection still calls openTranslate with the stored position, context and description.